The text-styling code in the auth form refers to its text types by unclear names such as q1.w_2, q1.b0_2, v1.e0_2, v1.a0_2, v1.b0_2, v1.w_2, t1.b_2 and c2.m_2.c, and reads fields as .c, .d, .e, .f and .a. Nobody can tell at a glance that these are a span style, a font weight, a font style, a font synthesis, a font family, a typeface span or an underline. The code should use the real, readable type and field names across the project, with no change in behaviour, so that the typeface-span logic and the link style can be reviewed and maintained.

The branch of AuthFormLambda that handles case 3 takes a span style and a start and end index. It resolves a typeface through the Function4 kept in secondary and sets a span on the Spannable kept in primary. Right now everything here goes through opaque names. The span style is q1.w_2, and its weight, style, synthesis and family are read as fields c, d, e and f. The weight falls back to v1.e0_2.n. The style and synthesis get rebuilt from their .a values, falling back to 0 and 1. The span is a t1.b_2. The comment even explains the fallback using v1.e0_2.n, which tells the reader nothing. The log-in link further up builds its text style as q1.b0_2 and passes c2.m_2.c, and you can only guess that this means an underline.

So the aim is readability, and behaviour has to stay the same. I'll switch to the proper types: SpanStyle with fontWeight, fontStyle, fontSynthesis and fontFamily, then FontWeight.Normal, FontStyle and FontSynthesis with their value fields, TypefaceSpan, TextStyle and TextDecoration.UNDERLINE. Every argument keeps its position. The TextStyle call still passes 0L, 0L, null, null, 0L, the decoration, null, 0L and the mask 16773119. The span flag stays 33, and the comment about SPAN_INCLUSIVE_INCLUSIVE stays too. I'll update the fallback comment so it names FontWeight.Normal.

I could leave the types alone and only add comments. That would keep the confusing casts and field letters, though, and the other files that hold font families would still declare v1.w_2. It's better to rename the type itself everywhere. That means ThemeTokens, AppTextStyles, ButtonLabelColors, both AppFonts classes and TextColors now declare FontFamily. In the Kotlin ScreenLambda, labelFont becomes FontFamily and c2.l_2(3) becomes TextAlign(3). The remaining files that use these types probably need the same treatment, and I still need to check them so nothing keeps a reference to the old names.

There are a few edge cases in the fallback logic. A null fontWeight has to become FontWeight.Normal. A null fontStyle has to produce a FontStyle with value 0. A null fontSynthesis has to produce a FontSynthesis with value 1. These must map one to one onto the old v1.e0_2.n, 0 and 1. I need to confirm that FontWeight.Normal really is the same object as the old n field, and that TextDecoration.UNDERLINE is the old c2.m_2.c. If either mapping is wrong, the change quietly alters how the text renders. The checkNotNullParameter on spanStyle stays as it is.

A test should call the case-3 branch with a SpanStyle that has no weight, style or synthesis. It should then assert that the resolver is invoked with FontWeight.Normal, FontStyle(0) and FontSynthesis(1), that a TypefaceSpan holding the returned typeface covers start to end, and that the span flag is 33. A second test should pass explicit values and check that they are forwarded unchanged. For the link, a check that its TextStyle carries TextDecoration.UNDERLINE would pin down the underline.